Once the telephony monitor has been stopped, a later or concurrent start call can register it with the telephony service again, so it keeps receiving updates after shutdown. Stopping a monitor that has no listener should quietly do nothing. Starting a fresh monitor must still register normally.

Right now listen fetches the TelephonyManager and passes the current listener with whatever mode it is given, and nothing records that the monitor was stopped. So a start that arrives after stopListening, or one racing with it on another thread, can register the listener again. And if stop runs before any listener exists, we probably hand a null listener to the system service. I'll make listen synchronized and track a stopped flag. Once a LISTEN_NONE call has gone through, every later call returns early, so stop is final. I'll also return early when listener is null. Putting the checks in the one shared method covers both start and stop, so I don't need separate guards in each public entry point.

One edge case: the flag is set before the null check, so a stop on a monitor with no listener still marks it as stopped. I need to check that startListening assigns listener before it calls listen. Otherwise the null guard would block the first registration. The existing test already covers signal-strength reporting. I'll extend it so a freshly constructed monitor still registers a listener after start. That shows the new guards don't block a normal first start.